Child windows and messages are stacked over internal frames through several differently named calls, and there is more than one kind of message window. Everything should use one consistent way of stacking dialogs and messages, so modal behaviour and centring are the same everywhere.

In FileTree, when a rename clashes, the code finds the enclosing StackedInternalFrame. If there is one, it shows the clash message there as a modal child through addFrame, built from a MessageFrame. If there is none, the clash is dropped silently. Elsewhere, callers go through openWindow or showFrame. As part of settling on a single addFrame entry point and a single dialog family, I am switching FileTree to build a MessageDialog from the same message and title. MessageFrame is probably being retired alongside this, so its import has to go as well. The addFrame call itself stays as it is, and so does the null check on sif, so the silent drop remains.

I still need to confirm that MessageDialog takes (message, title) in that order and is a JInternalFrame. That is what addFrame expects. A test should pin down three things: a clash inside a stacked frame shows a modal message centred over the content, closing it releases input, and a clash with no enclosing frame shows nothing.